The dashboard, admin dashboard and notifications routes show only their title text instead of real screens. Those three screens now exist in the app and should appear when a user navigates to those routes. The other main routes can keep showing their title until their screens land.

Today RouteBuilderLambda.invoke picks a title from caseId and shows just that, for every main route that takes the app view model. Now HomeScreens provides Dashboard, AdminDashboard and Notifications, each taking the view model, the nav controller and the composer. The route table maps these to cases 16, 3 and 2. I want those three cases to render their real screens, and everything else to fall through unchanged to the title display.

The simplest shape is a second switch in front of the existing title switch. It handles only 2, 3 and 16, calls the screen with changed 0 and returns Unit, and otherwise breaks out. I'd rather not fold this into the title switch. Keeping it separate means the title fallback stays untouched for routes whose screens are not built yet. The class comment also needs updating so it says which routes are live.

A test should check that cases 2, 3 and 16 show their screens and not a bare title, and that another case, such as 0 ("Add Contribution"), still shows its title. The new tile and navigate actions, such as reports and settings, probably depend on those routes resolving.